The activity list fragment no longer builds. It still reaches its recycler view and swipe-refresh layout through Kotlin synthetic view accessors. It reads the adapter's list under an old property name. It calls view-model request methods by names the view model no longer has. It also relies on a dedicated sequence callback and a response holder that other screens have moved away from. The fragment should compile again against the current binding, adapter and view model, and behave as before. Every refresh, form download, template fetch and reorder save must still hit the same endpoint.

Right now the fragment gets `recyclerView` and `swipeRefreshLayout` from the `kotlinx.android.synthetic.main.fragment_activity` import. It writes server sequence numbers into `adapter?.activityList`. It saves a reorder by enqueueing `ActivitySequenceCallback` and storing the LiveData in `viewModel.mainResponse`. Its network calls go through `activityViewModel?.getActivityDetails`, `getActivitiesUpdate`, `getCaptureContactForm`, `getTellUsForm` and `getActionTemplate`. The view model now exposes `fetchActionTemplates`, `fetchActivitiesUpdate`, `fetchTellUsQuestions` and `fetchCaptureContactQuestions`, and each of them stores its LiveData in `result`. None of the old names resolve, so the file fails to compile.

For the views, I don't want to rewrite every use site. I'll add two private getter properties, `swipeRefreshLayout` and `recyclerView`, that read from `mBinding`. The binding class now carries `recyclerView` and `swipeRefreshLayout` fields under exactly those names, so the bodies stay as they are. `mBinding` is probably that drawer binding, but I still need to confirm its declared type. The getters read `mBinding` on every access, so any use before the binding is assigned will fail rather than quietly return null. I need to check that nothing touches these views before the binding exists. The existing `swipeRefreshLayout?.isRefreshing = false` safe calls still compile against a non-null property, so I'll leave them alone.

The renames must be mapped by meaning and not by rough similarity. `getCaptureContactForm` and `getTellUsForm` both take a `CaptureContactTellUsFormRequestModel`. The compiler won't catch it if I swap them, and a swap would silently store the wrong questions. The capture-contact path goes to `fetchCaptureContactQuestions`, which hits `getgetCaptureContactQuestions`. The tell-us path goes to `fetchTellUsQuestions`, which hits `getCaptureContactTellUs`. The details call becomes `fetchEstablishmentByActivity`, which should still take the same username, password, user id and date arguments; I need to check its parameter order. The update call becomes `fetchActivitiesUpdate`, and the template call becomes `fetchActionTemplates`.

For the reorder save, the view model's endpoints and the sheet detail screen's offline contact request have moved onto the shared `MainModelCallback` and hold the LiveData in `result`. So I'll enqueue `setActivitySequence` with `MainModelCallback` and assign `viewModel.result` instead of keeping a one-off callback and a separate holder. The observer and the handler are unchanged. It still receives the same `activitySequence` array that was sent, so the reply is applied to the order submitted and not to whatever the list shows later. I still need to check that `MainModelCallback` posts a `MainModel` on both success and failure the same way the old callback did.

In the companion handler, the adapter's backing list is now `mList`. So the success branch writes `sequence` into `fragment.adapter?.mList?.get(i)`, and the refresh path assigns `adapter?.mList = activityList` before `notifyDataSetChanged`. The existing caveat stays true: the list must hold at least as many entries as `jsonArray`, or `get` throws. The rename doesn't change that. Other files that use the adapter's old property name or the removed callbacks probably need the same treatment, which is a project-wide search.

A test should pin down the reorder handler. Given a success reply and an adapter whose `mList` has matching entries, entry i ends up with the `SequenceId` from element i. The capture-contact and tell-us refreshes should each reach their own API method, the update and template fetches should still be observed, and a compile of the module is the first gate.